Permission results reach the wrong place in BaseActivity. Each request code updates the state for a different request, so screens that observe one permission see the answer to another. The permission states in PermissionViewModel are no longer LiveData, so the result must be written in the form they now take. Subclasses also expect a `binding` property next to `vb`.

Today onRequestPermissionsResult maps 8738 to permissionStateA, 13107 to B, 17476 to C and 21845 to D, then calls postValue with an OptionalFlag. The view model now holds its states as flows (it imports MutableStateFlow and aliases PermissionState to OptionalFlag), so postValue no longer fits. The mapping is also off by one: 8738 should drive B, 13107 C, 17476 D and 21845 E. I'll shift each branch up one letter, keep the else returning null, and write through the nested holder with state?.value?.value = OptionalFlag(allGranted). The null-safe chain means nothing is written when the code is unknown or the inner holder is still null, and that case probably needs a look. Calling postValue on the outer object would not compile against the new types.

I'll also add a read-only `binding` getter that returns `vb`, so subclasses can use either name without a second lateinit. Callers of the old postValue path and any observers of permissionStateA still need checking. A test should send each of the four request codes and check that only the matching state changes, and that an unknown code changes none.